The font picker dialog is hard to read and easy to misuse because of its names. The sample-text field and its public setter are called just "s". In the row-building code a local array in the init method is also called "s" and hides that field. The inflater is spelled "infalter", and a ListView is held in a variable called gridView. Callers have to guess what setS means. The same sloppy naming shows up in neighbouring dialogs, for example the color dialog's misspelled alpha setter. I want clear, correctly spelled names with behaviour left exactly as it is.

Dialog_Fonts lists every font file in the asset folders fonts and fonts2. In fonts, it skips any name that contains "tahoma", and it keeps the folder prefix so createFromAsset can resolve the path. Each row shows the string held in the field s, set in that row's typeface. The field is set through setS, and the javadoc already warns that it has to be set before the dialog is shown, because rows read it when they are bound. Nothing about that behaviour is wrong. The trouble is entirely in the names.

The worst case is in init. It declares a local String[] s, which shadows the field s. Someone already left a comment there explaining that the field is not changed, and that comment only exists because of the shadowing. In getList, another local s holds the folder listing. So one letter stands for the sample text, the fonts listing and the result of getList. On top of that, the inflater is misspelled "infalter", and the ListView found by R.id.lv is stored in a variable named gridView, which suggests the wrong widget.

My fix is to rename rather than restructure. The field becomes sampleText and the setter becomes setSampleText. The locals in init become files and files2, the loop variable becomes fileName, infalter becomes inflater, and gridView becomes listView. Once the local no longer shadows the field, I can delete the shadowing comment, since the confusion it described is gone. The class comment and the setter javadoc refer to s by name, so I update both to say sampleText.

I could keep setS as a deprecated alias so existing callers keep compiling. That adds dead surface to a small internal dialog, though. It is simpler to update every call site. I also leave the per-bind Typeface creation and the null return from getList untouched. Those are separate concerns, and mixing them in would blur a purely mechanical rename.

Because setS is public, its callers have to change with it. IPhotoCollage calls dialog.setS(mes), and DialogsTest calls dialog.setS("Sample"). Both switch to setSampleText. While I am in IPhotoCollage, I also fix Dialog_Color's setAlphaVisiabe and its field isAlphaVisiabe to setAlphaVisible and isAlphaVisible. The comment in Dialog_Color that names both of them needs the same update. In Dialog_Confirm, the local tvwTite becomes tvwTitle. I should search the whole project for any other callers of setS or setAlphaVisiabe, and for XML or reflection that might refer to these names, although that seems unlikely.

The existing DialogsTest already covers the main path. It sets the sample text, shows the dialog and counts the rows in R.id.lv. After the rename it should still confirm that each row displays the string passed to setSampleText, and that the number of rows is unchanged, tahoma exclusion included. Both tests should pass without any change to their expectations, since no behaviour is meant to change.